The Koin definition objects, RegisterByOnlyMsisdnUseCaseDefinition among them, override invoke with the meaningless parameter names p1 and p2. This makes the resolution calls hard to read. I want them to use descriptive parameter names consistently across all these definitions, without changing behaviour.

Today RegisterByOnlyMsisdnUseCaseDefinition implements Function2<Scope, DefinitionParameters, RegisterByOnlyMsisdnUseCase>. Its invoke names the arguments p1 and p2 and builds the use case from p1.get<ExecutionThread>(), p1.get<PostExecutionThread>() and p1.get<ContentRepository>(). The DefinitionParameters argument is never used. Names like p1 hide that the first argument is the Koin Scope the dependencies come from. They are unclear and add nothing. The same pattern repeats in the sibling definitions: PromoCodeInteractor, PatchProfileUseCase, the password use cases, DeleteHistoryUseCase and others. So I'm renaming to scope and parameters everywhere at once so they stay uniform.

This is a rename only. Kotlin allows an override to choose its own parameter names, so the Function2 contract is unaffected. It may produce a named-argument warning, which is acceptable since callers invoke these positionally. The argument order, with threads first and ContentRepository last, stays the same, and the existing comment explaining that order still applies. Existing module tests that resolve RegisterByOnlyMsisdnUseCase should keep passing without any edits. That is what pins down that behaviour is unchanged.